When a user picks a country by hand and is sent to the map screen, the map ignores the position the caller handed over and keeps following the device's own location fix, so it jumps back to where the user actually is. The map should open on the handed position and stay there when the caller says not to go to the user's location, even as new fixes arrive.

Right now Kaart's setup always calls mapFragment.trackCurrentLocation() after setupBaseMap(). It never reads the sLat, sLng or gotolocation extras the caller puts on the intent, so a hand-picked country is lost and the camera follows the fix. My plan is to read those three extras in setup. I only start tracking when gotolocation is not "false". Comparing it as "false".equals(...) means a missing extra keeps today's behaviour for callers that just open the map. When both sLat and sLng are present, I parse them into dLat and dLng and call scrollToLocation with a LatLng. I do this after getMap so the camera lands there. If only one of the two is given, I scroll nowhere. A value that does not parse would still throw, and I leave that as it is.

The test in HomeScreenTest fixes the device in Amsterdam and opens Kaart with 15.87/100.99 and gotolocation "false". It asserts the camera latitude is 15.87. Then it simulates a new fix through the shadow LocationManager, idles the main looper, and asserts the longitude is still 100.99. That pins down both the initial scroll and the fact that later fixes don't move the camera.